The hand-written Moshi adapters in the feed model, such as the one for MainEventsResponseDto.EventDto.TopicDto, import JsonWriter and the null/missing-property error helpers from unrelated packages like pg and json. They should use Moshi's own JsonWriter, Types and internal Util instead, so the adapters line up with the JsonAdapter they extend and the error reporting matches what Moshi's generated adapters produce.

Today the TopicDto adapter reads id through intAdapter and title through stringAdapter. A null value throws JsonUtil.unexpectedNull, and an absent field throws JsonUtil.missingProperty once endObject is reached. Its JsonWriter comes from pg. The adapter overrides JsonAdapter from com.squareup.moshi, so toJson has to take com.squareup.moshi.JsonWriter or the override does not fit. That mismatch is probably the root of the problem. The fix is to switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and to change the qualifier at each throw site. The control flow, the option indices, the json names passed to each helper and the constructor call all stay the same. I am keeping the qualified Util.unexpectedNull form in this file instead of importing the functions by name, as some sibling adapters do, so the edit stays small.

The same swap is needed in the other adapters. In EventDtoJsonAdapter, MoshiUtils.newParameterizedType becomes Types.newParameterizedType for the list adapters, and other adapters import JsonWriter from serialization or jsonbind. Util is internal to Moshi, so this depends on the Moshi version in use still exposing it, which I still need to confirm. A test should check three things: a round trip of TopicDto, a JsonDataException when id or title is null, and a JsonDataException when either field is missing, with the error naming the property.